An Annex B block from a version 4 declaration is read, but it should also be written back as the same text. The B10 record should come out in the older layout it was read in, not the version 7 one. Otherwise, loading and resaving an older declaration changes its content.

AnnexBFormat.readRecords takes a version byte, so older blocks get parsed. The B10 record has two layouts. The one RegistoB10Parser.parseRecord reads is the versions 5 and 6 layout, which lacks Q07C8, Q07C9, B360 and B361. The version 7 writer probably assumes those fields exist, so an older block would likely come back in a different shape. I want a B10 writer on RegistoB10Parser that mirrors parseRecord field by field and takes its values from RegistoB10Codec. Keeping parsing and writing of the old layout in one class keeps their widths in step. Bolting version checks onto the version 7 writer would spread that knowledge out. Unset values follow the version 7 writer: blank, "+" plus blanks for signed fields, "0" for boxes.

AnnexBFormat.writeRecords probably still needs to choose this writer for blocks read at an older version; I'll check that. The test reads a version 4 block whose B02, B10 and B99 differ from the version 7 sample, with the other records taken from V07. It expects 13 records read and 13 written, and the output, normalised to "\n", must equal the input exactly.